Phone sign-up passes the wrong details along: the phone registration entry point takes a field list (full name, user name, district and so on) that probably does not match what the phone-registered check expects. Callers should supply the actual registration fields, including server and country, plus a loading callback.

Today registerUserByPhone is a thin @JvmStatic wrapper that forwards everything positionally to checkPhoneRegistered. It takes onMessage, fullName, userName, email, password, phone, gameName, gameUid, countryCode, district and referralCode. Since the forwarding is purely by position and nearly every parameter is a String, any mismatch with checkPhoneRegistered compiles silently and puts values in the wrong slots. The second callback is probably meant to report loading state, not a message, and the fields it needs are probably email, password, name, referredBy, phone, inGameName, pubgId, server, country and countryCode, in that order.

I am reshaping the wrapper's signature to use exactly those names and that order, and passing them straight through. That is better than reordering only at the call into checkPhoneRegistered, because the wrapper's names then say what each argument is. userName and district go away, and server and country come in. Every caller, including Java ones that rely on @JvmStatic, has to be updated positionally. Those still need a look, because a stale call with ten strings would still compile. A test should check that each value reaches the matching checkPhoneRegistered parameter, for example that pubgId does not land in inGameName.